The phone number input view calls the phone-number library through unclear method names (`a0`, `J`) instead of its readable parse and validation methods. The view should parse and validate the user's number with the library's named calls, so the check is easy to read and the code builds against the library.

When `fullNumber` is not empty, the view prepends "+" and parses it with the selected country's ISO code as the region. It then decides `isGoodNum` from a second call. A `NumberParseException` is logged at debug level and leaves `isGoodNum` false, and an empty input skips all of this. The names `a0` and `J` say nothing about what they do, so I am switching to `parse` and a named validation method. The same renaming is going through the other phone utilities and the as-you-type formatter.

The key choice is which check `J` becomes here. This view decides whether the user typed a real number for a country, so I am using `isValidNumber`, which is the strict check, not `isPossibleNumber`. The other parser utilities map their checks to `isPossibleNumber`, so I am not forcing one mapping everywhere. Because of the leading "+", the country code in the input probably overrides the selected region. A test should show that a real number for the chosen country gives true, a number of plausible length that is not a real assignment gives false, and unparseable text gives false without throwing.